The sound manager class is cluttered with explicit casts that the generic types already make unnecessary. Values returned from typed WeakReference objects, from a typed HashMap lookup and from a typed Iterator are all cast again to the type they already have. The compiler and IDE flag these as redundant casts, which hides warnings that matter and makes the code harder to read. Please remove this noise so the class compiles cleanly of redundant-cast warnings. Behaviour must stay exactly the same: same objects created, same playback, caching and unloading logic.

Right now the constructor builds several fields by wrapping a freshly made object in a typed WeakReference and calling get(). This covers customButtonList, videohandler, and inside the handler videoview_. Each result is then cast to its own type, such as (HashMap<String, Object>), (Handler) or (VideoView_). The file-loading path does the same for inputstream with (FileInputStream). The SoundPoolManager constructor does it for mKeyMap. Since WeakReference<T>.get() already returns T, these casts do nothing at runtime. They only produce redundant-cast warnings, and for the generic HashMap cast possibly an unchecked-cast style warning too.

The same pattern shows up in the sound pool key handling. mKeyMap is a HashMap<String, Integer>, so get(path) already yields an Integer, and the ((Integer) ...).intValue() wrapper is pointless. In addSound's cache-eviction loop and in the later unload loop, the iterators are typed Iterator<String>, yet next() is cast to (String). I am dropping all of these casts and leaving the expressions otherwise untouched.

I am deliberately not touching the WeakReference-then-get() idiom itself. It looks odd: the reference is discarded at once, so it adds nothing over a plain new. Rewriting it would still be a broader change than warning cleanup, and I want this step to be purely type-level with no question of behavioural difference. The same goes for the Integer unboxing: I keep the explicit intValue() call rather than relying on auto-unboxing. That way the only thing that changes is the cast.

For edge cases, removing a cast cannot change a null result. videoview_ != null is still checked after construction. inputstream is used straight away as before. mKeyMap.get(path) is only reached when keySet() contains the path, just as now. A null value would throw NullPointerException in intValue() either way. Generic erasure means the compiler still inserts the same checkcast in the bytecode where needed, so runtime semantics are identical. Nothing outside this class depends on these casts, so no other file needs changes.

There is no real behaviour to pin down with a new test. The check is that the class compiles without the redundant-cast warnings. If existing tests cover sound loading, cache eviction in addSound, unloading, or video playback through the handler, they should still pass unchanged. A quick manual run that plays a sound, fills the cache past its limit and starts a video would confirm nothing regressed.